The iHeartRadio favorites listeners in IHeartRadioBase still extend IOkHttpRequestCallback with an Object type argument. The okhttp callback is now used without one, as in the new iHeartRadio and Napster request code, so these declarations no longer match and the file probably does not build. The five listeners (add artist, add feature, add favorite, unfavorite, delete feature) should extend the callback in its current form. Their behaviour must not change: success, null response, empty body and failure paths stay as they are today.

Five inner classes in IHeartRadioBase extend IOkHttpRequestCallback<Object>: AddArtistListener, AddFeatureListener, AddFavoriteListener, UnFavoriteListener and DeleteFeatureListener. Each overrides onSuccess(Object obj). The add and delete flows check for a null obj, which takes the failure path. AddFavoriteListener and UnFavoriteListener first hide the progress dialog through ZentaliaApplication.me.showProgDlg. The newer request classes import IOkHttpRequestCallback, so the callback seems to be used as a plain type now. If it has stopped being generic, the Object type argument is the only thing wrong in these declarations.

The smallest fix is to drop the type argument and extend IOkHttpRequestCallback directly. I could put type parameters back on the callback instead, but the okhttp utilities are moving toward the plain form, and these listeners only ever used Object. With a non-generic base, onSuccess(Object) should still override the base method. I still need to check the exact signatures of onSuccess and of any onFailure overrides against the current IOkHttpRequestCallback, so that no override quietly becomes an overload. The method bodies stay as they are. That includes the two-step add and delete logic, the reuse of unFavoriteListener in DeleteFeatureListener, and the repeated favorites request with no listener.

Other subclasses in the project probably still use the generic form and will need the same edit, so I'll search for every IOkHttpRequestCallback< use. The build is the first check. Beyond that, a test should pin down that a null response still takes each listener's failure path. It should also check that an empty body in AddArtistListener returns without a toast, and that AddFavoriteListener and UnFavoriteListener still hide the progress dialog and re-request favorites before their success hooks run.